When the resend countdown on the phone upgrade screen finishes, the "获取验证码" button always becomes enabled, even if the phone field is empty or holds an invalid mobile number. Afterward, the button should only be enabled when the entered number is a valid mobile number, so users cannot request codes for bad input.

Right now the view acts as the countdown listener. In onStart the resend button stays disabled while counting. In onFinish the label goes back to "获取验证码" and getCodeButton.setEnabled(true) runs unconditionally. If the user clears or edits the number during the countdown, the button wakes up enabled for a number that would not pass validation. The enabled state should depend on the current input, the same way it probably does elsewhere while typing. AppUtils.isMobileNumber is the existing check, so I reuse it on phoneEditText.getPhoneText().trim() instead of writing a new rule.

I also need to update the doc comment so it matches the new behaviour. Elsewhere in the project, the text watcher on the phone field probably must not re-enable the button while the countdown runs; that still needs a look. Tests should cover three cases: after onFinish, an empty or malformed number leaves the button disabled, a valid number enables it, and the label is restored in both cases.